The login screen's terms-agreement toggle is bound through a switch-specific binding, unlike the other boolean widgets that use a shared boolean binding. It should use the common boolean binding so every two-state widget has one consistent set-value interface, with the toggle still starting unchecked.

Right now LoginState declares agreedRelay as a ViewModelBinder SwitchBinding on CardFlag.OPTION_F. LoginPresenter resets it during initialisation with setChecked(Boolean.FALSE), while the neighbouring relays are set with setValue or setVisible. I am retyping the field as BooleanWidgetBinding<LoginView>, still on CardFlag.OPTION_F and constructed with the same state owner. That type probably exposes setValue instead of setChecked, so the presenter call has to become setValue(Boolean.FALSE). The initial state stays unchecked, as before.

I prefer swapping the field type to keeping SwitchBinding and adding a setValue alias on it. An alias would leave two names for the same operation. Everything else that reads agreedRelay or calls its switch-specific methods still needs a look, for example whatever enables requestCodeRelay based on agreement. A test should check that after the presenter initialises, the agreement flag is false and the request-code flow still reacts when it flips to true.